The game-over message names the winning partnership as if the user always sits South. When the user plays from another seat, for example Play as West from the deal viewer, the dialog can credit the wrong side: North-South or East-West. It should name the side that actually won by its real seats, whatever seat the user holds.

The game-over text is built in PlayFragment in two places. In the branch where the opponents win, the line is always game_over_dialog_east_west_win, filled with the names of the players at rightOpponent and leftOpponent. In the weWon branch, the line is always game_over_dialog_north_south_win. Both assume the user's partnership is North-South. That holds only when the user sits South or North. Now the user can be seated elsewhere, such as West through the viewer's Play as West.

I want to choose the string from seat parity and not keep a special case per seat. Indices 0 and 2 appear to be the North-South pair, but I still need to check that DirectionCompanion orders seats that way. So for the opponents' win I test leftOpponent % 2 == 0, and for our win I test myPlayerIndex % 2 == 0. The opponent-name arguments stay the same. The tie branches stay the same. The test should play a West deal through to the hand-over continue button. It then compares game_over_line1 with the North-South string when totals[0] is greater than totals[1], and with the East-West string otherwise.